Analytics, ChannelTracker, ContentJumper and UserUtils are imported from short, inconsistent packages (p3, q4, sp, analytics, tracker, helper, stats, track, util) that vary from file to file. Each should be imported from one consistent, descriptive project package, so the code reads clearly and stays easy to navigate.

This view holder, which binds ItemPyqCard66Binding, pulls Analytics from p3, ChannelTracker from q4, and ContentJumper and UserUtils from sp. Other card view holders import the same classes from differently named short packages. The names say nothing about what the classes do. Since these four classes now live under cn.daltefen.paper (lib.analytics, lib.tracker, util and lib.user), every caller has to point at those locations. If I move only some files, the build splits and any import still using an old package breaks. So I update every consumer together instead of adding aliases or forwarding classes.

In this file, ContentUtils stays in sp, and PyqUserHelper, EventBus and PyqViewHelper keep their current imports. ContentUtils probably sits in the same short package as the moved classes, so I need to confirm it still resolves there. No behaviour changes. The real test is a clean compile across all the view holders that use these four classes, along with a search confirming no import of the old package paths remains.